The catalog `Section` model types its `type` field with `NodeType`, a type from an unclear shared package. We want it to use the catalog's own section-type enum. Then the domain model, the response mappers and parceling all agree on one type, and the domain model stops depending on that external package.

Today `Section` imports `NodeType` from the `unnamed` package and declares `val type: NodeType`. Its `writeToParcel` writes the type as its constant name, and the KDoc on it names `NodeType`. The shared `ReturnStatusHistoryItemUiCreator` reads the section back by calling `valueOf` on that string. I want `Section.type` to be `SectionType` from the catalog domain package, which sits alongside `Section`, so no import is needed. I'll drop the `NodeType` import and update the KDoc to name `SectionType`.

Because the parcel stores the constant name, the reader in the creator's section case must map back with `SectionType.valueOf`. The constant names of `SectionType` probably should match what was written before, so fallbacks like NODE and DEFAULT still resolve.

The response classes (`SectionResponse`, `NodeSectionsResponse`, `SectionsResponse`) still refer to `NodeType` in their bodies. The least churn is to import `SectionType as NodeType` there. While touching them, I'll also move them to `Transformable` and the `transformAll` extension.

A test should parcel a nested `Section` and read it back, and check that the type and subsections match.